The S06 watch-face camera screen no longer builds against the current colour swatch model and watch model. The swatch's selection flag is now accessed as `selected`, and the watch's name is a plain `name` property. This fragment still uses the old accessor names, so the screen breaks the build. The fragment should compile against the models as they are now. The screen must behave exactly as before: the saved dial colour is highlighted, a tap changes and saves it, a reset returns to the first swatch, and the layout is chosen by watch name.

This fragment sets the swatch flags in `array` in four places. It does so on first display, using the index from `WatchSPUtil.getDialColor()`. It does so in the item click listener, in the reset path that goes back to index 0, and in `clear()`, which resets every flag to false. Each of these goes through `isSelected`. The layout choice, round S06 versus the rectangular preview, depends on `watch?.getName()?.lowercase(Locale.ROOT)`. The swatch type now exposes its flag as a property called `selected`. The Watch type is probably reached as a Kotlin `name` property now. Because of that, the old accessors here no longer match, and the sibling WatchFaceCameraFragment is being moved over to `selected` in the same way.

The fix is only a rename at each call site. I switch every `isSelected` assignment to `selected`, and I read `watch?.name` instead of calling `getName()`. I'm not adding a compatibility getter or an alias on the model. That would leave two names for one flag, and the other fragment already uses the new spelling. The behaviour stays the same. The saved index still goes straight into `array`, so a stored value outside 0..8 still throws, as the existing comment says. The `when` on the lowercased name still falls through to the default `isS06 = false` for names it doesn't know. The null-safe chain on `watch` is kept as it is.

Other users of the swatch type and of `Watch.getName()` still need a look, so the build compiles cleanly across the project. A test should check three things. The stored dial colour index marks exactly that swatch after setup. A click clears the others and saves the new index. A name such as "ba x18" still picks the non-S06 layout.